The cursor positioning, move computation and cutscene animation code in the game canvas is harder to read than it needs to be. Several places copy a field into a short-lived local only to write it straight back or compare against it, and one local name suggests a column when the value actually yields both a column and a row. I want these spots tidied so the intent is obvious at a glance: fields updated in place, no redundant aliases, no misleading names. Game behaviour, timing and on-screen positions must stay exactly as they are now.

In `updateCursorPos` the value read from `extras[0]` is held in a local called `col`, but the code takes `col % 6` for the horizontal offset and `col / 6` for the vertical one. It is really a single index into a six-wide grid, so calling it a column misleads anyone reading the arithmetic. I'll give it a different name. The expressions that compute `xs[4]` and `ys[4]` from `xs[3]` and `ys[3]` keep their exact form, so the cursor lands on the same pixels.

In `computeMoves`, `selected` is just a copy of `sideIndex`, taken before `clearMoveMap()` runs and then used in the `>= 6` early return and the `< 5` branch. Dropping the alias and reading `sideIndex` directly is equivalent only if `clearMoveMap` does not write `sideIndex`. I still need to check its body before relying on that. If it did write the field, the alias would have been snapshotting the earlier value, and removing it would change which branch runs.

The cutscene update code repeats one pattern: compute `xs[n] + step` into a local, store it back into `xs[n]`, then test `local >> 8` against `width` or a centred bound such as `width - 204 >> 1`, `width - 49 >> 1` or `width - 140 >> 1`. A compound assignment followed by reading `xs[n]` back gives the same value, because nothing runs between the store and the comparison. The steps stay 2048 and 2560 forward, 1280 backward, and 1536 for the later scene. The comparison operators and the `subPhase += 1; layoutCutscene()` transitions are untouched. I'll leave the clamped `ys[1]` rise and the conditional `xs[1] = x1` assignment in the later case alone, since those temporaries do real work as guards. Operator precedence also needs care: `xs[1] >> 8 <= width - 204 >> 1` parses the same as before, with the subtraction binding before the shift on the right side.

No other file should need changes, as these are all private locals. A test should fix the observable state. For cutscenes, step the phase logic tick by tick and record `xs`, `ys` and the tick on which `subPhase` increments, at a couple of screen widths. That includes one where the centred bound rounds down. For `computeMoves`, check the resulting move map for `sideIndex` values below 5, exactly 5, and 6 or more. For the cursor, check `xs[4]` and `ys[4]` for indices at grid row boundaries such as 5, 6 and 11.